In the store's paged book list, scrolling to the end can leave things in a broken state. If a page request fails, the app can crash or skip a page for good. If a page comes back empty, the list never redraws. The trailing spinner can also stay visible after loading has finished. Failed or empty page loads should leave the list consistent, let a later scroll try again, and clear the spinner.

The background task that posts to the subFilters endpoint catches IllegalStateException and IOException but then goes on to call response.getStatusCode(). When the request throws, response is probably still null, so this probably crashes instead of producing a null result. Once it returns null, the onPostExecute path already shows the "somethingwentwrong" toast. But storeHomeEntity's skip has probably already been advanced before the call, so the failed page would be lost. I am rolling skip back by 12, which I assume matches the page size that loadMore advances by; I need to confirm that against where skip is incremented. The listener's onItemsLoaded only calls notifyDataSetChanged when the list is non-empty. An empty page then never rebinds, and the last card keeps whatever spinner state it had.

I could make the listener treat null and empty alike, but the comment on onItemsLoaded already says an empty or null page leaves items alone and still hides the row spinner. So I will redraw whenever entities is non-null and append only when it has items. In the bind method, the last card shows its progressBar only while isLoading() is true and never hides it otherwise. Recycled holders can therefore keep a stale spinner, so I will hide it explicitly in the else branch. Tests should cover three things: a thrown IOException yields a toast with skip unchanged from before the request; an empty page redraws the list and leaves no spinner; and a later scroll requests the same page again.